InformationDetailModel no longer compiles against the reworked CollectionModel base class. Its item-building override and its tracking call on the comment-action column item use names the base class and item API no longer provide. It needs bringing in line so the detail screen builds and keeps its comment section and tracking.

Right now InformationDetailModel overrides buildItems(PagedList<Comment>, List<CollectionItem>). That method is where it returns early when data is null or getDetail() is null. It also builds the comment column item, whose title switches between no_comment_yet and good_comment depending on whether the page is empty, and tags that item with a "game_detail_comment_write" TrackEvent through setTrackEvent. The CollectionModel subclasses are moving to a single hook named bindData with the same parameters, and items now take their track event through setPrimary. The other models show this: GameCategoryCollection, CommentListModel, GameListAdapter and MyBadgeCollection. So this override is probably no longer matching anything, and the setter call is probably stale too.

The fix is to rename only. I keep the body the same: the null guard, the title logic and the event name all stay as they are. I don't add a forwarding shim, because the other subclasses just switch over. I still need to check whether @Override now binds correctly and whether anything else in this file uses the old names. A test should confirm that the "game_detail_comment_write" event stays attached to the column item, and that an empty page still gets the no_comment_yet title.